Analytics sessions are inverted across the app's screens. Tracking stops when a screen comes to the front and starts again when it pauses, so usage is recorded while screens are in the background and missed while people use them. Sessions should cover exactly the time each screen is visible.

In ShakeActivity, onResume calls AnalyticsUtils.stopAnalytics and onPause calls startAnalytics. The comment there describes this as if it were intended. Every other activity follows the same reversed pattern, including FeedbackActivity, HistoryActivity, RecommendActivity, AboutActivity and BindWeiboActivity. The cause is simply that the two calls are in the wrong lifecycle callbacks. The fix is to swap them so that resume starts a session and pause stops it, and to make the same swap in every activity.

I'll keep each call where it already sits relative to super.onResume and super.onPause, and I'll leave the shakeEnabled and sensor handling alone. That way the only thing that moves is the analytics direction. The comments in ShakeActivity, and the Chinese comments in AboutActivity and BindWeiboActivity, need to flip along with the calls. Some activities may still need a look to confirm that none is missed. A test should check that after each activity's onResume a session is active, and that after its onPause it is not.